Across the fragments, the size of every template image download is picked with a bare integer passed to `Utils.getTamanioImageDownload`, such as 1 or 3. Nobody reading the Facilities screen, or the Gallery, My Profile and Meetme chat screens, can tell which size a call asks for without looking up what each number means. That invites mistakes when someone adds or edits a background, panel, icon or separator image. Each call should say in readable terms which image size it wants: original or medium. The size actually requested must stay the same everywhere.

In `FragmentFacilities` every image loaded through `Funciones_Utilidades.Obtener_Image_Template` or `CacheImageView.setImageById_Icon` takes its download size from `Utils.getTamanioImageDownload(n, context)`, where n is a literal. Two values appear. 1 is used for the map icons (both the per-item icon and the `DEFAULT_MAP_ICON_IMAGE` fallback, in both list builders), for `MAP_PANEL_BACKGROUND_IMAGE` in the two panel builders, and for the `SEPARATION_LINE_CATEGORY_MAP_LIST_IMAGE` bar. 3 is used for `MAIN_BACKGROUND_LIST_MAP_IMAGE` on `Layout_Fondo` and for the pressed-state `BACKGROUND_ITEM_LIST_SELECTED_MAP_IMAGE` highlight. The number is a size code, but nothing at the call site says which size. The same pattern repeats in FragmentGallery, FragmentMyProfile, FragmentMeetmeChatNew and other screens.

The fix is purely about naming. I want each call to refer to a named size constant in `smart.norbetia.imagescache.CacheUtils`, the cache package that these size codes belong to. `TAMANIO_IMAGE_ORIGINAL` replaces 1 and `TAMANIO_IMAGE_MEDIANA` replaces 3. I could instead add wrapper methods on `Utils`, such as a "download size original" helper, or an enum parameter. But a wrapper doubles the API surface. An enum would force a change to `getTamanioImageDownload` itself and to every caller, in one step. Int constants keep the method signature untouched, so callers elsewhere that still pass literals keep compiling, and the change can spread file by file.

The crucial constraint is that behaviour must not move. Before I rely on the names, I need to confirm in `CacheUtils` that `TAMANIO_IMAGE_ORIGINAL` is exactly 1 and `TAMANIO_IMAGE_MEDIANA` is exactly 3. I also need to check that they are `static final int` compile-time constants. The mapping also has to be applied per call without slipping: it is easy to turn a 3 into ORIGINAL by habit, since most calls in these fragments use 1. The two medium-size calls in this file are the full-list background and the selected-row highlight, and both must stay medium. I also leave the surrounding arguments alone: widths, heights, the type codes 2 and 8, and the trailing flags. Those are other magic numbers, but they are outside this change. I also leave the `Logger` and layout code untouched.

This file needs a new import of `smart.norbetia.imagescache.CacheUtils` alongside the existing `CacheImageView` import. Each other fragment I touch needs the same import. Calls made with `MenuManager.getMe()` as the context, as in the separator bar, get the same treatment; only the first argument changes. After converting the files, I should search the project for `getTamanioImageDownload(` followed by a digit, to find stragglers. Any other size codes, such as 2, would probably want their own constant in `CacheUtils` too. I should not guess a name for a code whose meaning I have not checked.

There are no real edge cases at runtime, because the compiled values are identical as long as the constants match the old literals. The one risk is a constant whose value differs from what its name suggests in the cache layer. That would silently change image quality or memory use on every screen, so checking the definitions matters more than the call sites.

A test should pin down that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals 1 and `CacheUtils.TAMANIO_IMAGE_MEDIANA` equals 3. It should also check that `Utils.getTamanioImageDownload` returns the same result for each constant as for the literal it replaces. That guards against anyone later renumbering the constants without realising every screen depends on them.